When the message actions menu recomposes through its restart lambda, it re-runs the check dialog instead of redrawing itself. Any state change while the menu is open can swap in the wrong UI or lose the menu. A restart should redraw the same message actions menu with the same arguments.

ContentLambda's invoke currently forwards its captured fields (message, text, onDismiss, selected, editable, the callbacks, plus composer and a key from ComposerUtils.groupKey(385)) to CheckDialogKt.CheckDialog. In ReactionMenusKt, the message actions composable now registers ContentLambda through scope.updateScope in place of its old restart class. So a restart would call CheckDialog, the wrong composable. The fix is to point invoke at ReactionMenusKt.messageActionsMenu and keep everything else unchanged. I keep the same argument sequence and the same group key.

The existing comment warns that several of these parameters share the Function0 type, so a swapped argument would still compile. Before I rely on this, I need to check three things. First, that messageActionsMenu's parameter order matches the field order. Second, that the values passed to ContentLambda's constructor in ReactionMenusKt land in those fields correctly. Probably the second argument is currentUserId stored as text. Third, whether CheckDialog still uses ContentLambda anywhere, or needs its own restart lambda. A test should force recomposition while the menu is open and assert that the same menu items remain, with each callback wired to its own action.